The coroutine launcher helper has a signature written in terms of unclear single-letter-style types for the scope owner and its scope lookup. Callers cannot tell it works with a ViewModel. Related classes such as EventViewModel are moving to the standard lifecycle ViewModel, so this helper should accept a ViewModel directly and run the block in that ViewModel's own scope. Its behaviour otherwise stays the same.

Today `Launcher.launch` takes an `oo0ooO` as the scope owner and passes it through `oo0O0OOO.OooOOO` to get a scope. It then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a `SuspendBody` that prints anything the block throws instead of propagating it. Elsewhere `EventViewModel` now extends `androidx.lifecycle.ViewModel` rather than `oo0ooO`. The other view models now use `ViewModelKt` in place of `oo0O0OOO`. If I leave this helper on the old types, callers passing the new view models probably no longer line up, so the parameter should be `ViewModel`. The scope should come from `ViewModelKt.getViewModelScope`. That ties launched jobs to the ViewModel's clear lifecycle, as the old helper apparently did.

I keep the null checks, the `SuspendBody` error handling, the empty context and the default start unchanged. Only the owner type and the scope source move. Wrapping or adapting the old type would just keep the unclear names alive. Any remaining call sites of `launch` still need a look to confirm they pass a `ViewModel`. A test should check two things. First, a block launched through the helper runs and any exception is swallowed rather than crashing. Second, clearing the ViewModel cancels the returned `Job`.